The drawer should list the extra entries that the backend sends in its dynamic menu, but only the ones whose rules the current user meets. Today the app keeps the backend's menu string but cannot turn it into entries, so these backend-controlled links never show up for anyone.

AppSettings already reads backend-driven values through getString, for example the survey URL behind isSurveyAvailable, and the backend's menu is stored under the "dynamicMenu" key. DynamicMenuInfo can parse that string into items. However, its getItems returns a raw ArrayList, so no caller can iterate it as DynamicMenuItemInfo without casts. I'll give getItems the proper generic type. Then I'll add one accessor in AppSettings that builds the menu from getString("dynamicMenu", ""), marks each item with setRulesOK using UserPrefs.getInstance(context).matchesAllRules(item.getRules()), and calls removeEnabledItems before returning.

I'm putting the filtering here rather than in the drawer or in MainRDActivity, where openMenuUrl will open the chosen entry. AppSettings already has the context that UserPrefs needs, and this way every caller gets the same filtered list. The name removeEnabledItems is unclear next to what I need from it, so I must check that it drops the items whose rules were not met and keeps the rest. The default is an empty string, so DynamicMenuInfo should probably yield no items for "" instead of failing. That still needs a look. Tests should pin three things: items with unmet rules are gone, items with met rules stay, and an empty setting gives an empty menu.